On the hourly product detail page, adding a product to the cart can crash the app when the product's spec has no products data. Gson then returns null for the SKU map. Instead of crashing, the page should handle the missing data gracefully, with no SKU selected.

In the non-list branch, the code serializes spec?.products to JSON and parses it back into an ArrayMap<String, Sku>, which it declares as non-null. When spec or spec.products is null, Gson().toJson produces the string "null", and fromJson on that probably returns null. Kotlin trusts the platform type and assigns it to the non-null variable, so skuMap[skuKey] then throws a NullPointerException. The simplest fix that matches the rest of the block, which already uses spec?.item and safe calls throughout, is to declare skuMap as nullable and look the key up with skuMap?.get(skuKey). That makes current null in this case.

An early return would skip joinHourCart entirely. I would rather keep the flow as it is, because current is already nullable from the lastOrNull branch, so joinHourCart probably already expects null. I still need to check that it does. A test should pin down two things: a spec with null products no longer crashes and passes null, and a normal map still resolves the joined key.